Several screens still load drawables and colours through an in-house ColorCompat helper, imported from more than one package, which duplicates what AndroidX ContextCompat already provides. We want these screens, including the video upload screen's expand/collapse arrow, to use the standard AndroidX API so that the helper dependency can go and lookups behave the same everywhere.

In this activity, updateArrowDrawable(isUp) loads R.mipmap.ic_up_arr and R.mipmap.ic_down_arr through ColorCompat.getDrawable with applicationContext. It then sizes them with DisplayUtils.convertDp2Pixel. The helper is imported from q4, and other screens import it from compat. So the same thing is reached through two odd paths instead of the AndroidX call it probably wraps. I'll swap those two calls to ContextCompat.getDrawable with the same arguments. I'll drop the q4.ColorCompat import and add androidx.core.content.ContextCompat. I'll keep everything else in the method the same.

ContextCompat.getDrawable returns a nullable Drawable. The code that sizes or assigns the arrows needs a look to be sure it handles null the same way it did with the helper's return type. The same replacement goes into the other activities and dialogs that use ColorCompat, for both getDrawable and getColor. Once nothing imports it, the helper can be deleted. A test should check that the arrow still flips between up and down and keeps its pixel size.